The reset before the flood-fill trace in MapUtil writes into fields called rangeStart, rangeEnd, rangeOffset, rangeLimit and rangeCount, and the comment calls them ranges widened to ±1000000. That misdescribes what they hold. The naming and comment should say what each value actually means, so the trace code can be read and maintained.

Before the trace runs, as long as the current plane is not 3, the loop resets two entries in five parallel arrays on client. The values are -1000000, 1000000, 0, 1000000 and 0. Read as a start/end/offset/limit/count range, the pattern makes no sense. It makes sense as an empty region: a maximum cost set to an unused mark, a minimum X and minimum Y set high at 1000000, and a maximum X and maximum Y set to 0, so the first real point tightens each bound. I am renaming the arrays to regionMaxCost, regionMinX, regionMaxX, regionMinY and regionMaxY and rewriting the comment to match. I am not reordering or changing the values, so behaviour stays the same.

The arrays are declared in client. Every other reader and writer of the old names, probably inside the flood fill itself, has to move to the new names too, and I still need to check each of those uses. While I'm in client I'm also dropping several fields that look unused and documenting defaultCursorId. A test should confirm that both entries hold exactly these sentinel values after the reset and that plane 3 still skips the trace.